The client report presenter builds its request chain with unclear one-letter calls like `m`, `g`, `d` and `a`, and with scheduler imports under `i.a.*`. It also imports `BasePresenter` from a package the other presenters no longer use. The code should use the standard RxJava names and the shared `app.planner.core.ui.base` base class, so it compiles with the rest of the app and can be read.

Today `ReportClientPresenter` calls `reportClientSubmit` with the token and the report fields. It then chains `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(bindLifecycle())` and `.a(new BaseObserver...)`, with `a` imported from `i.a.l.b`. `BasePresenter` comes from `lib.planner.core.ui.base`. The other presenters, fragments and activities are moving to `app.planner.core.ui.base.BasePresenter` and to the `io.reactivex` scheduler packages. So this file has to move too, or it will not build against the same base class.

From the order and the matching files, `m` is probably subscribeOn with the io scheduler, `g` is observeOn the Android main thread, `d` is the lifecycle `as` hook, and `a` is subscribe. I keep that order exactly. Scheduling then stays the same: the network call runs on io, and the callbacks arrive on the main thread bound to the lifecycle. I'll also drop the `i.a.l.b.a` import, which only `.g(a.a())` uses. The observer bodies, `onFailure` included, stay as they are. A test should check that a submit still reports success or failure to `ReportView` on the main thread.